When I run the app in its host on demand, I only see the texts of the main screen. If the app shows a dialog, for example a confirmation or an error, its texts never reach the output, so I can't tell what the user would be asked. An install also always stops at the unknown-sources screen, because the simulated device never allows the store to install apps. I want the dialog texts printed too. I also want a way to choose, per run, whether the device allows app installs, so the install flow past that screen can be walked.

Today HostRun launches the launcher activity, sends the configured keys, settles the screen and prints each text from the root view as a "[screen]" line, then draws the activity's decor view into a screenshot. A dialog lives in a window of its own, so walking the activity's root never finds it. That is why its texts are missing. The screenshot comes only from the activity's decor view, so a dialog probably does not appear in it either. I leave that as it is.

I'll print dialog texts after the screen texts. I ask the screen helper for its dialogs, gather each dialog's texts with the same texts routine, and prefix them "[dialog]" so the two sources stay apart. I flatten newlines the same way as for the screen lines. This relies on the helper exposing a way to list the shown dialogs and to read texts from any given root. If it doesn't have that, it needs adding alongside. When no dialog is showing, nothing extra is printed.

For installs, the shadow package manager decides whether the app may request package installs. I'll set it from a system property, run.canInstall, read with Boolean.getBoolean. Leaving it unset means false, so the default stays the current behaviour: the install stops at the unknown-sources screen. It has to be set before the launch intent fires, so the app sees it from the start. The comment at the top should mention the dialog output. A check worth doing is a run with a dialog open, confirming its texts show up as dialog lines and not as screen lines.